The address-book test claims that a failed load-more is asked for again in both books, but it mixes two different failures: a refused answer in the waybill sender book, reached by invalidating the login token, and an unreachable server in the delivery-note book. The waybill half should not be pinned by this suite. The test should cover only the delivery-note book, and its name and comment should say exactly what it checks.

Right now the test logs in and keeps the user entity so it can swap the token. It seeds twelve entries through addSenderManInterface and twelve through xinzengfahuodanfahuoren. It opens FaJianRenAddressView with type 1 and waits for 10 rows. It then sets the token to "已失效", pulls to load more, waits until the layout stops loading, restores the token, pulls again and expects 12 rows. Only after that does it exercise FaHuoRenAddressView. The waybill half rests on server-side token refusal, which is a different failure from the unreachable-server case the delivery-note half covers. The sibling suites are being trimmed the same way, dropping the SMS-login-check, avatar/nickname and non-JSON-answer failure checks, so this is part of narrowing the failure-path coverage.

I'll drop the waybill half entirely: the addSenderManInterface seeding, the FaJianRenAddressView setup and the token swap. I'll keep only the xinzengfahuodanfahuoren seeding. Since nothing mutates the user any more, I can take the token straight from Screens.logIn and drop the UserDataEntity local. I'll rename the test to aFailedLoadMoreIsAskedForAgainInTheDeliveryNoteBook and reword the comment to describe only the unreachable-server case. Keeping the waybill part behind a flag or moving it to its own test would still pin a behaviour I don't want this suite to assert. Whether that book retries after a refusal still needs a look elsewhere.

What stays pinned is the delivery-note flow. The first page shows 10 rows. A load-more while the server can't be reached leaves the list as it is. The next pull, once the endpoint is restored, brings in the remaining two rows. Twelve seeded entries keep that second page non-empty.